When a user logs in for the first time, a chat account is created for them with only an ID and a name. In conversations they therefore appear without their profile picture or badge. New chat accounts should carry the user's app avatar and badge, so chats show them next to that user's messages.

In LoginActivity, login to CometChat is attempted first. When onError reports ERR_UID_NOT_FOUND, the code calls CometChat.createUser with a User built from only uid and name, and on success it retries loginComet. Because of that, the chat-side profile has no avatar and no link field, and chat screens have nothing to show beside the sender. The fix is to build the User first and set its avatar from utils.getCurrentUser().getUserImage() and its link from getBadge() before calling createUser. I use link to carry the badge because the chat User object offers no dedicated badge field.

This only affects accounts created from now on. Existing chat users keep their empty fields, and syncing them would probably need an update call somewhere else. I have to check that getCurrentUser() is never null at this point and think about what happens if the image or badge is empty. The chat list and message views probably have to change too, so that they read the avatar and link. A test should confirm that a first-time login creates a chat user whose avatar and link match the app profile.